The search screen only runs a search when the keyboard's search action is pressed. Typing a query and pausing should show results on its own, about a second later. A second search afterwards must still page its results and keep the history until it is cleared.

The existing test in GameCenterTest sets "猫咪" in searchInput and fires IME_ACTION_SEARCH through onEditorAction, then waits for resultItems to reach 15. Nothing covers typing without pressing search. SearchActivity probably needs a text watcher that schedules a delayed search and cancels the pending one when the text changes again. I prefer that to searching on every keystroke, which would fire a request per character, most of them for half-typed words.

The test should pin down both paths together. Setting "喵" alone must settle to 5 results, with the message saying it searches a second later. It then sleeps 1000 ms so no typed search is still pending. After that, typing "猫咪" and pressing search must still reach 15 results and keep the paging and history checks. That means an explicit search probably has to cancel any pending typed search, so a stale search cannot overwrite the newer results.